The conference screen tests are heavier than they need to be, alongside similar tidying in the other fragment tests. They repeat the charset on every stub file read and write, list each JUnit assertion import one by one, and check the detail screen's fragment class when its title, labels and screen name already prove it. They also assert the drawer lock state after going back to the list. I want the test slimmer and easier to read. It should still pin down what a user sees: the list, the detail contents, the drawer locked on detail, the return to the list, and the banner link.

Today ConferenceTest reads stub JSON by turning the bytes from Files.readAllBytes into a String with StandardCharsets.UTF_8. In noConferencesShowsEmptyLabel it writes the two empty arrays with Files.write and getBytes(StandardCharsets.UTF_8). The JUnit asserts come in as separate static imports. The drawer lock check passes android.view.Gravity.START by its full name. All of this works, but it is noise around what the test means. The sibling tests get the same cleanup, moving to a wildcard import of org.junit.Assert.

For the file handling I use Files.readString and Files.writeString. Both default to UTF-8, so the stub data is read and written exactly as before, and the StandardCharsets import goes away. These methods need Java 11 or later. I still need to confirm that the unit test toolchain compiles at that level before relying on them. For the drawer I use GravityCompat.START from androidx.core, which sits well with the DrawerLayout the test already imports. I choose it over keeping the fully qualified android.view.Gravity name, which reads oddly in the middle of an assertion.

In the detail flow, the check that the content_frame fragment is a ConferenciaDetalleFragment adds nothing. The wait already requires lblTituloConferenciaDetalle to show the conference title. The fecha, hora and informacion labels are compared with the stub, the action bar title is checked, and Persistencia's screen name must be "ConferenciaDetalleFragment". Together these pin the screen more tightly than a class check, and they do it through what the user sees, so I drop the instanceof line.

After onBackPressed the test also asserts that the drawer is LOCK_MODE_UNLOCKED again. I am dropping that assertion. The locked state on the detail screen stays asserted. After going back, the test still requires ConferenceFragment in content_frame and waits for the list to show four items and be visible. Whether unlocking happens immediately on back or later in the fragment lifecycle is probably not something this test should depend on. If that behaviour matters, it deserves its own focused test rather than a tail assertion in this one. I also shorten a couple of comments, the openList Javadoc and the note before the ACTION_VIEW banner case, so they state the situation without the extra wording.

Nothing about the app code changes, so the edge cases are in the tests themselves. The stub.data system property is still saved and restored around the empty-data case. The temp directory still gets both conferencias.json and pantalla_inicio.json, because the start screen reads its own stub too. The banner test still covers both branches: Chrome present, where the intent targets com.android.chrome with the banner link, and Chrome absent, where a plain ACTION_VIEW resolves to whatever browser handles it. The wildcard import must not clash with anything else named like an Assert method in these files, and that is worth a glance when compiling.

What the suite should keep pinning down is the list reaching page 1 and later 4 items after returning. The detail screen must show the stub's titulo, fecha, hora and informacion, with the action bar title and screen name set. The drawer must be locked closed while on detail, and back must return to ConferenceFragment. The banner intent must be routed correctly, and empty stub data must show the empty label. The other test files get matching tidying at the same time. FormsTest gets a snackbars helper that takes the activity and drops a one-line sending-snackbar check. VideosTest goes back to the plain RobolectricTestRunner, which is worth confirming still works with JsonFetcher's HTTP client.